The StepDayState struct behaves correctly but is tiring to read and review. Its constructor sets every field to a default and then immediately overwrites it. Its clone method juggles two temporaries. Parameters and locals have meaningless names like stringbuilder, i, jceinputstream and stepdaystate. readFrom boxes a zero by hand and casts the byte array read. I want it tidied to the naming and shape used by the sibling struct classes, which are getting the same treatment, so they all read alike. Serialization, equality, display output and clone behaviour must stay exactly as they are.

StepDayState is a plain JCE struct with seven fields on tags 0 through 6: fDis, iSteps, iTargetSteps, iCalories, lActivitiesTime, vEveryHourSteps and vExtend. The logic in every method is already correct. What hurts is the form. The full constructor first assigns 0, 0L or null to each field and then assigns the arguments. clone keeps obj and obj1, returns obj from inside the catch, and copies obj1 into obj afterwards. display, displaySimple, equals, readFrom and writeTo all use generic names such as stringbuilder, i, jcedisplayer, jceinputstream and jceoutputstream. This is a readability and consistency cleanup, not a bug fix, and I'm treating it that way.

For the constructor, the leading default assignments are dead, because every one is overwritten seven lines later by the matching parameter. Dropping them leaves the same field values after construction. For clone, I'll keep a single Object o that starts as null, assign super.clone() to it in the try, keep assert false in the catch, and return o once at the end. If CloneNotSupportedException were ever thrown with assertions disabled, the old code returned null from the catch, and the new code also returns null, because o is never assigned. So that edge case is unchanged.

For naming, I'm following the convention the neighbouring structs are moving to, rather than inventing my own. That means sb and level for the display parameters, _ds for the JceDisplayer, t for the cast argument in equals, equal for its result flag, _is and _os for the streams, and e and ex for caught exceptions. Tag numbers, the field order in display and displaySimple, and the trailing false on vExtend in displaySimple all stay as they are. The order of the JceUtil.equals chain stays the same too. The existing doc comments still describe the behaviour, so they stay.

In readFrom, I'll replace the explicit Integer.valueOf(0) temporary with cache_vEveryHourSteps.add(0). Autoboxing produces the same Integer, and the list is still only a type hint for tag 5, built once and kept in the static. The cache_vExtend setup stays the same. I also want to drop the (byte[]) cast on the tag-6 read. That only compiles if JceInputStream's read overload for a byte array returns byte[], which it probably does, but I need to confirm the signature before relying on it. The (ArrayList) cast on the tag-5 read has to stay, because that overload returns a general type.

writeTo is a rename only. The numeric tags are still always written, and the list and byte array are still written only when they are non-null, which readFrom tolerates because those tags are optional. The key-method body that throws and catches "Need define key first!" just gets its exception variable renamed. It still prints the stack trace and returns 0. SyncDataCommitReq, SyncDataGetUpdateRsp, UserMedalRecord and other structs are getting parallel edits, so the style lines up across the package. I should check that nothing outside these classes depended on the old parameter names. Reflection or generated bindings are unlikely to, but it's worth a look.

Tests should pin down that nothing observable moved. A struct with all seven fields populated should survive a writeTo/readFrom round trip and compare equal. A struct with null vEveryHourSteps and vExtend should round-trip, with the numeric fields intact and the collections absent. clone should return a distinct object that equals the original. The display and displaySimple output for a fixed instance should match the current strings exactly, including separator placement.